Several flows on the tasks and jobs screens have no tests. A regression in any of them would go unnoticed. These flows are: starting a journey from the task list on a device whose locale uses commas for decimals; marking a ticket as "not complete" and giving a skip reason; entering a whole-number value in a report field that is too large to store; and building a task planner when the user has no mapped outlets. Add coverage that pins down what field staff should see and what reaches the server in each of these cases.

The test class already drives the tasks dashboard against a fake server. It uses helpers like `openTasks`, `openDetail`, `endWithSheet`, `pick`, `tap` and `formButton`, and it checks request bodies through `server.last` and `server.requests`. It covers many happy paths. It does not cover four behaviours that are easy to break without anyone noticing, so I want one focused test for each. I am not changing any production code.

The first test is about status updates sent from the list in a locale where the decimal separator is a comma. I set the default locale to `Locale.GERMANY` and restore it in a `finally` block, so the change cannot leak into other tests. I place the device at 12.9716, 77.5946, open "Ongoing Tasks", and tap `btnStartJourney` on the first card. The body sent to `schedule_task_status_update` should then parse as JSON and carry `appVersion` "2.9.3". Its `latitude` should read back as 12.9716 within 1e-6. If coordinates are ever formatted with locale-sensitive formatting, a German locale would produce "12,9716". That would break the JSON or the number, which is why I set the locale rather than relying on the emulator's default.

The second test covers the not-complete branch of the end-task sheet. I open a ticket, bring up the sheet, and tap `btnNonOTPNotComplete`. The non-OTP section `linearViewNonOTPFlow` should collapse. After I pick the reason at spinner position 1 and submit, the `complaint_skip` body should carry `skipReason` "Customer absent". Position 0 is probably a prompt entry, so the first real reason sits at index 1. After the skip succeeds, the sheet should show `linearViewShowNextVisitDialog` and keep `linearViewOTPFlow` hidden. The user should be asked about the next visit and not dropped into the OTP path.

The third test covers a whole-number report field, dataType 5, with a `maxLength` of 15. I enter "123456789012", which is twelve digits and so within the length limit. The value is probably still too large for the integer type the report stores. The behaviour I want is that the form rejects it with "Enter Meter", sends nothing to `saveDynamicReport`, and leaves the Submit button enabled so the user can correct it. The last assertion matters. A validation failure that leaves Submit disabled would strand the user. A crash while parsing the number, or a silent truncation, are the failures this test guards against.

The fourth test covers the planner when there are no mapped outlets. The form response carries an `outletTypeList` with "Retailer". Picking that type should fetch `agentOutletsByOutletTypeAndRoute`, and the clients dialog should list exactly the one outlet returned. I bind the first row by hand through the adapter, check it, submit, and add the row. I then change the date and try to add a second row without choosing clients. That attempt must fail with "Please Select Clients" on `textInputClients`. This pins down that the selection from the first row is not carried over to the next one, so each row needs its own pick.

Across all four tests I assert only on what the user sees and what goes over the wire, not on internal state. This keeps the tests stable if the activities are refactored. I use `settle(server)` after the type pick so the outlet fetch has finished before the dialog opens.